The Terrain class calls the array utilities through the fully qualified java.util.Arrays name in a couple of places. This is inconsistent with how the rest of the file imports its java.util classes and makes the code noisier to read. These calls should go through a normal import, with no change in behavior.

Terrain already imports ArrayList and HashMap from java.util at the top. Two places still write the fully qualified java.util.Arrays.fill to set every element of a freshly allocated int array to -1. One is in computeRegions, which fills the region array. The other is where a field array is lazily built and stored in fields under a key. I want Arrays imported alongside the other java.util classes and both calls shortened to Arrays.fill.

This is purely cosmetic: same method, same arguments, same -1 sentinel, so the behavior of computeRegions and the field computation stays the same. I should check that nothing else in the class or its package declares a type named Arrays that would clash with the import. I should also look for any other fully qualified java.util references in the file, probably worth tidying in the same pass. The existing tests over region and field computation should pass unchanged, and no new test is needed beyond confirming the class compiles.